When I open my own profile, tap the button that goes to the profile editor, change my display name and save, the profile screen I come back to still shows the old name. It only shows the new one after the screen is closed and opened again. The profile should show the saved name as soon as I return from the editor. Without that, it looks as if the rename failed, and users may try it again or assume their change was lost.

In TCViewProfile, onCreate reads the "config" shared preferences. It takes localId, idToken and the display name under "username" there, and it stores the name in currentDisplayName once. The editor writes the new name to that same preferences key when it saves. But the activity left underneath is only paused and resumed, not recreated, so currentDisplayName keeps the value it had at creation. loadProfile then draws the header with the old name. My fix is to move the read of "username" out of onCreate and into the top of loadProfile, so every load picks up the current value.

This assumes loadProfile runs again when the activity returns to the foreground, probably from onResume. I still need to confirm that. I could instead re-read the preference only in onResume, or pass the new name back through an activity result. Reading it inside loadProfile keeps a single source of truth and covers any other path that reloads the profile. The uid and token stay read once, since an edit does not change them. loadProfile also creates and shows a new progress dialog on each call. Loading on resume therefore shows one more dialog, and I should make sure the earlier one is dismissed.

The test in TCEditProfileTest should drive the real flow instead of starting TCEditProfile with hand-built extras. It seeds bio and location in the cloud, logs in, and sets up TCViewProfile. It waits for nameText to read "Eli", clicks submitButton, and takes the started intent. It pauses the profile and builds the editor from that intent, which also checks that the intent carries the bio. After the rename, resuming the profile must make the header show "Elias".